When a catalog update brings an editions database that can't be opened or queried, the app treats it as listing no editions. Every downloaded edition that is missing from that list then gets deleted from disk. A read failure should leave downloaded editions alone, and only a catalog that was actually read should cause deletions.

Right now `query` in `EditionsDatabaseListProvider` catches any exception, logs it, and returns an empty list. It also returns an empty list when the org's file doesn't exist. `editionIds()` flattens those results into a set. On each list update, `OnDiskEditionsUpdater` deletes every on-disk edition whose id is not in that set. So a corrupt sqlite file looks exactly like "no editions", and the user's downloads get wiped. I'll have `query` return null on failure and keep the empty list for a missing file, since that case is a real absence. `editionIds()` becomes nullable and returns null as soon as any org's query fails. A partial set would still delete the editions of the broken org. `edition(id)` only needs a safe call. The updater stops early when it gets null and deletes nothing.

The test should download an edition, restart the content server with `editions/localpress.sqlite3` replaced by text that isn't a database, trigger a feed update, and check that the downloaded page still exists after waiting. For that, `JobData.startServer` has to be able to replace a single file inside a linked folder.